The settings listeners in the volume panel code have parameters with meaningless names such as `i`, `z` and `compoundButton`, so it is hard to tell what each constructor argument or callback value means. Give them descriptive names across these listener classes so the code reads clearly. Behaviour, preference keys and stored values must stay exactly as they are.

In BoolToggleListener the constructor takes `int i` and stores it as `mode`. `onCheckedChanged` receives `compoundButton` and `z`. Mode 0 saves "autoDisable" from the bound view cast to CheckBox. Any other mode sets `addBorder`, saves it under the misspelled "addBoarder" key and toggles the view's visibility. The names `i` and `z` hide this. I'm renaming them to `mode`, `buttonView` and `isChecked`, which matches the field and the Android callback convention. The sibling listeners (LevelToggleListener, BrightnessToggleListener, the gradient reset listeners, GradientSwitchListener, ConfigFileCallback) get the same treatment.

I'm keeping this a pure rename. The mode 0 branch reads the CheckBox instead of `isChecked`, and the key is spelled "addBoarder". Both stay, because changing either would alter stored behaviour or break whatever reads the key. Java call sites pass arguments by position, so callers need no changes. A test should confirm that toggling still writes the same preference keys and values and sets the same visibility in both modes.